The login listener's pages misbehave after phone/password, SMS-code and third-party logins. The outcome can arrive off the main thread, yet those pages update their views when they hear it. An account whose profile is still unfinished (regStep 1) is also reported as "must register first", which sends the user to the wrong step. The listener should always be called on the main thread, and an unfinished profile should be a distinct outcome, so each login path opens the right page.

Today notifyListener calls loginListener.onIntEvent directly on whatever thread finished the request. The pages listening to it change their views in the callback, so this has to happen on the main thread. I capture the listener, event and object as finals and post the call through a Handler on Looper.getMainLooper(). Making every caller switch threads would spread the fix around and leave gaps, so I do it once here. Because the listener is read before posting, a listener cleared in the meantime still gets the post. That seems acceptable, but the callers probably deserve a look. I also document event 7 in the class comment.

The second problem is the mapping of outcomes. When result.getThird() equals 1, the code fires 6 ("register first") although it means the profile still needs filling in. I give it a new event, 7. In the third-party branch, the old test of result.getSecond() being a LoginParam, or success without registered, folds several cases into 6. I split it: success and registered gives 5, registered alone gives 7, success alone gives 6, and anything else gives 2 with the server message. On a server rejection UserApi has to set first to false and the server code as third, so the register group can read it (100002 goes back to the phone step). Tests should drive password and SMS-code login through the screens and check two things: the main tabs open with the right user id, and a wrong password or code shows the server's message and leaves userId at 0.